The `applyOrientation` helper in `RotateBehavior` takes its object list as a nullable array of unknown element type. Callers can pass null or arrays holding anything, and the function gets no useful element type. The signature should insist on a non-null array of physic bodies, so that misuse shows up at compile time.

Today `applyOrientation` takes `objs: InnerArray<*>?`. The compiler accepts a null list or an array of any element type, and inside the function nothing is known about the elements. The doc comment says the function applies an angle on a body and returns the resulting angle. Whatever it does with `objs` probably concerns physic bodies, so the loose type only hides mistakes.

I will change the parameter to `InnerArray<out PhysicBody>` and import `PhysicBody` from the gdxengine basics3d model package. I use `out` rather than an invariant `PhysicBody` so callers holding arrays of a subtype still compile without copying. Making it non-null means every caller that passes null or an unrelated array has to be found and fixed. Any null checks on `objs` inside the body become redundant. A test should call `applyOrientation` with a subtype array and confirm that the returned angle is unchanged for orientations other than floor or wall.